The layout measurement code in the map package only works when handed one specific measurer from ConstraintLayout. It casts its measurer to an internal ConstraintLayout type and reaches into unclear fields and methods (a_3, b, a(), b()) to find the layout, its placeholders and its helpers. Any other measurer fails the cast, and the code breaks whenever those internals shift. What is wanted is for the measurer to be a real type of our own, one that carries its layout and does the measuring, so the measurement pass can run against any ConstraintLayout without depending on its private members.

Right now Measurer is an empty interface, so it promises nothing. Everywhere it is actually used, the code casts it to ConstraintLayout.b. In the post-measure pass it reads the layout through a_3, walks that layout's children and calls a() on every Placeholder, then takes a_3.b as the helper list and calls b() on each entry. When measuring a single widget it casts again and calls a(widget, measurer). All of this depends on names whose meaning is unclear, and any measurer that is not that exact class throws a ClassCastException.

My plan is to turn Measurer into an abstract static class. It holds the ConstraintLayout as a final field, set through its constructor, and declares an abstract measure(widget, MeasureResult). I pick an abstract class over a richer interface because I need both shared state, the layout, and a shared helper, and an interface cannot hold the field. The layout does not expose its helper list, so the class gets a helpers() method that collects every child that is a ConstraintHelper. Placeholders get updatePostMeasure(layout), and so do helpers, in place of the old opaque calls.

There is one behavioral change I need to keep in mind. The old b list may hold only some of the helpers, and perhaps in a different order, than a scan of the children produces. I should check that the two match. helpers() builds a fresh list every time it is called. In the loop I plan to call it once for the count and then again on each iteration, so it would be cleaner and cheaper to store the list in a local first. Placeholders are plain children and not ConstraintHelpers, so they will not be updated twice.

Every place that creates or implements the old measurer also has to change. Those subclasses need to extend Measurer, pass their layout to the constructor, and implement measure. A test should measure a layout that contains a Placeholder and a helper. It should confirm that the widget ends up with the width and height the measurer returned, and that updatePostMeasure is called exactly once on each helper and each placeholder.